The update-check request class talks to Volley only through short one- or two-letter type and member names, such as q, x, n, j, z and y, and fields such as response.b. Nobody can tell from the code which one is the request, the response or the listener. This makes the update check hard to read, review and change, and ties it to those names rather than to Volley's documented API. I want the request, and the code around it that uses Volley, written against Volley's ordinary public classes and methods. Behaviour must stay the same: same status code, body and package manager delivered to the listener.

Right now UpdatesRequest extends q<UpdatesResponse>, keeps a z<UpdatesResponse> and a y as its listeners, and takes raw z and y in its constructor before calling super with method 0, the url and the error listener. Its parseNetworkResponse takes an n, builds a String from response.b with the charset from j.a(response.c), copies response.a into statusCode, attaches mPackageManager and returns x.a(updatesResponse, j.a(response)). From how they are used, these map to Request, Response.Listener, Response.ErrorListener, NetworkResponse (data, headers, statusCode), HttpHeaderParser.parseCharset and parseCacheHeaders, and Response.success. The names themselves explain nothing, so I will move everything onto those public names and keep the logic as it is.

I could add comments that map each letter to its meaning, but that leaves the code depending on names nobody can check. Using the real API means the compiler checks the mapping for me. This is not a local change. FetchUpdatesIntentService implements the listener interfaces and overrides onErrorResponse, which has to take VolleyError. VolleyHelper holds the RequestQueue and calls start, add and cancelAll, and it switches off logging through VolleyLog.DEBUG. Both have to move at the same time, or the types will not line up. The UpdatesResponse holder with statusCode, body and packageManager has to be in place too. The rest of the project probably still has other references that need a look.

The constructor still takes a raw Response.Listener, so the assignment to the typed field stays unchecked, and the Javadoc already says so. I should also check what parseNetworkResponse returns after the UnsupportedEncodingException is caught, because that part is not in the code I am touching. A test should feed in a NetworkResponse with a known body, charset header and status code. It should then check that the listener gets the same status code and decoded body, that packageManager is the instance passed to the constructor, and that the cache entry comes from the headers.